The profile screen's menu tracking is out of step with the profile analytics events. The clicks for billing address, settings, change language and how-to still refer to event types by names that probably no longer match what the profile event set defines, so these taps are not tracked as intended and the screen may not build. Each of these four entries should log its matching profile event, with the member's tier as before, so analytics stay consistent with the event catalogue.

In MyProfileActivity, each menu key in the when block builds an event from AnalyticsEvent.ProfileEvent, passing the lowercased tier from LoginPrefs(this).lorvaLinInfo, or orNonLogin() when it is missing. It hands the event to AnalyticsTracker.of and logs it only if the tracker returns one, then starts the screen for that key. For "billingaddress", "settings", "changelanguage" and "howto" the code asks for BillingAddressClickEvent, SettingProfileClickEvent, LanguageClickEvent and HowToClickEvent. These names probably don't match the current definitions in ProfileEvent, which I expect to be ChangeBillingAddressClickEvent, ProfileSettingClickEvent, ProfileLanguageClickEvent and ProfileHowToClickEvent. I still need to confirm those names in the event catalogue before I rely on them.

I'll point the call sites at the catalogue's names rather than adding the old names back into ProfileEvent as aliases. Aliases would leave two names for the same event, and other screens may already use the profile-prefixed ones. Only the event constructor changes at each call site. The tier argument, the null check on the tracker result and the navigation after each click stay as they are. So a missing login still reports the non-login tier, and openTermsAndConditions still runs for "howto". I'll also look over the other branches of the when block and check that their event names resolve.

A test should open each of the four menu keys and check three things: that the logged event is the expected profile event type, that it carries the lowercased tier (or the non-login value with no login info), and that the same screen is still launched afterwards.